Several identifiers are misspelled. The carport location check is called isCarportLocationInfoCorrent in RequestHelper and ReleaseHelper, and nearby names are also misspelled, such as fillFiled and POI_SERACH_RAIDUS. These typos make the code harder to read and to search. Correct the spellings everywhere without changing any behaviour.

RequestHelper has a public static method, isCarportLocationInfoCorrent. It returns true when carportInfoPo is non-null and its name and address are not empty, and it probably checks more conditions after those. submitCarportInfo calls it first: if it returns false, the listener's releaseFailed is called and no request goes out. ReleaseHelper has a twin method with the same misspelling. That one is used by MapFragment, LbsManager, SetLocationFragment and the ReleaseRulesTest waits. I'm fixing the spelling to "Correct" in both classes rather than merging the two, because merging would be a behaviour change and this is a pure rename.

Nearby typos go in the same pass. fillFiled becomes fillField, which means the declaration in ReleaseStepFragment and every override must be renamed together. Otherwise the @Override annotations stop compiling. POI_SERACH_RAIDUS in MapConstants becomes POI_SEARCH_RADIUS. I still need to search the whole project for any remaining callers of the old names. The existing tests should keep passing unchanged once they call the new names.